The two tip click handlers in HomeFragment set the message gravity of the "提示" dialog with the bare number 17. Nobody reading the code can tell that this means "centered," and the value is easy to get wrong when copied. The alignment should be written in a self-explanatory way, with the dialog looking exactly as it does now.

Two click listeners in HomeFragment do the same thing when tipText is not empty. Each calls dialogs.DialogHelper.showMessage with the title "提示" and styles the message through a dialogstyle.DialogConfig. That config calls setGravity(17) and sets the font colour to R.color.main_color. The number 17 is the integer value of Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the behaviour is correct, but the intent is hidden behind a magic number.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. Because it is the same value, the rendered dialog does not change. Only readability improves, and the two call sites now visibly agree. I could pull the duplicated handler body into a shared helper, but that goes beyond this cleanup, so I'll leave the structure alone. It still needs a look whether setGravity in DialogConfig expects a standard Android gravity int. It probably does, given it worked with 17. Other files may carry the same literal and are worth checking. A test, if any, would only confirm that the message text is still centered.